The adapters for the rent house details screens cast layout resource IDs to int when inflating item views, though the IDs are already ints. The noise clutters onCreateViewHolder and misleads readers. I want these inflate calls cleaned up, with layouts and behaviour unchanged.

In RentHouseDetailsTuiJianAdapter.onCreateViewHolder, the item_rent_house_details_tuijian layout is inflated from viewGroup's context, with an explicit (int) cast on R.layout.item_rent_house_details_tuijian. Those R.layout fields are probably already int constants, so the cast does nothing. It only suggests a narrowing or ambiguity that isn't there. The same cast shows up in RentHouseDetailsDianPingAdapter, RentJiChuInfoAdapter and RentHouseDetailsTongXiaoQUAdapter, so I'll drop it in all of them together to keep them consistent.

The comment notes that this adapter inflates from the parent's context while the others use the stored mContext. That's tempting to unify, but doing so would change behaviour. I'll leave the context choice, the attachToRoot false argument and the ViewHolder construction exactly as they are. Nothing observable should change. The real check is that everything still compiles, and any test should just confirm each adapter still produces a ViewHolder from the same layout.